The reminder notification channel ID is a hardcoded string tied to one old app ("fiveMinFatLoss"). It is also repeated by hand wherever the channel is created. Every build variant of the suite should get its own channel ID, derived from the build. The ID should be defined in one place so the receiver and the channel registration cannot drift apart.

Right now ReminderReceiver keeps a private CHANNEL_ID of "example.fitnessmaker.fiveMinFatLoss.reminder.channel". HomeActivity builds the NotificationChannel using the same literal, typed out separately. If either copy changes alone, notifications get posted to a channel that was never registered. The string also names one specific app, not the current package. The same pass swaps other "fatLoss" literals for BuildConfig.FLAVOR, so this constant should follow the build as well.

I'll base the ID on BuildConfig.APPLICATION_ID plus ".reminder.channel" rather than FLAVOR. The application ID is already unique per installed app and is the natural namespace for a channel. I'll make the constant public so HomeActivity can reference ReminderReceiver.CHANNEL_ID instead of its own copy. One edge case: existing installs lose the channel settings users made under the old ID, and the old channel probably lingers until someone deletes it. A test should check that the ID used to register the channel equals the one the receiver posts to, and that it starts with the application ID.